The component-building code in EmojiInitializer is hard to follow because its local names don't say what they hold. The constructor parameter and a local are called context2. The provider passed into the resolver is just called provide. The WorkInitializerFactory instance is called actionRunner, and the comment before the runner provider repeats that wrong name. Readers have to trace each value back to see what it is. I want the names and that comment to match the values they hold, with the provider graph wired exactly as it is now and no change in behaviour.

Right now the constructor takes `context2` and stores it in the `context` field. `buildComponent` copies the field into a local `context2`, throws IllegalStateException when it is null, and otherwise builds a ComponentRegistry. In that method, `Providers.provide(new ProviderFactory(contextProvider2, 0))` is stored in a local called `provide`, which is the name of the call that produced it. That local goes into the Mapper for `resolverProvider`. The `WorkInitializerFactory` is stored in `actionRunner`, and the comment before `runnerProvider` says the Wiring needs "the action runner". None of these names describe the values, so the nearby comments are the only guide to what goes where.

The fix is a rename only. `context2` becomes `context` in both the constructor and `buildComponent`. This is safe because the field is always accessed as `this.context`, so a parameter or local that shadows it does not change which value is read or assigned. `provide` becomes `packageNameProvider`. I'm naming it after what variant 0 of ProviderFactory probably supplies, and I should confirm that against ProviderFactory. `actionRunner` becomes `workInitializerFactory`, matching its type. The comment changes to say "work initializer factory". I'm leaving the other comments alone, including the one about ordering, because `providerFactory` is still assigned to the registry before the Mapper reads `registry.providerFactory`.

I'm not changing structure. I could inline `packageNameProvider` into the Mapper call or drop the numbered `contextProvider2`/`contextProvider3` copies, but that would mix restructuring into a rename. It would also make it harder to check that every constructor argument and its order stay the same. The Wiring arguments (assembler, bundle, the factory, 10) and the Mapper and BackendFactory arguments all stay as they are.

I still need to check that nothing else refers to these locals by name in comments or docs. There is no new behaviour to test. Any existing test should still show that `buildComponent` returns a registry with the same providers set when a context is present. It should also still throw IllegalStateException with the message "... must be set" when `context` is null.